The content API's film and TV list responses send genres as a plain array of genre ids, and send an empty string for a missing release date. The list DTOs do not yet decode these fields correctly, so film lists cannot be parsed. They should decode into genre objects and nullable dates.

GenresListSerializer already reads an int array through idsSerializer and builds a presized ArrayList with one GenreSimpleDto per id, in array order. However, it implements the raw KSerializer, and its deserialize returns Object. That means it cannot be attached with @Serializable(with = ...) to a List<GenreSimpleDto> property on MovieSimpleDto or TvSimpleDto, because the plugin probably checks that the serializer's type argument matches the property type. I am fixing this by declaring KSerializer<List<GenreSimpleDto>> and typing deserialize and serialize to match. A custom list-of-objects format on the model would be the other option, but it would mean reshaping the DTOs, and keeping the serializer is the smaller change.

The DTOs then need both annotations: GenresListSerializer on genre_ids and NullableLocalDateSerializer on the date field. Another file probably still needs a look to confirm that it maps "" to null. serialize does nothing beyond a cast, so round-tripping is not covered. A test should decode a MovieListDto and check several things. The page, total_pages and total_results should match. Genre ids should keep their order. An empty release_date should give null. The entry whose media_type is "collection" should be dropped. A body without results should yield an empty list with total pages at 0.